The dialog content class still refers to Kotlin and Compose library types: the two-argument function interface, Unit, Composer, State, CoroutineScope and the changed-flags helper. It also uses names like NoteStore, EmojiSkinToneIndex and IconPicker.EmojiSection that no longer match what the rest of the project uses. Neighbouring classes are moving off those library references onto the project's own types, and this one should follow so the module builds consistently. Both variants should keep working exactly as they do now: the emoji category list and the preferences screen.

Today DialogContentLambda implements the library two-argument function type, and its invoke method switches on resumeState. When resumeState is 0, it casts the captured Object fields back to strings, lists, an index and callbacks. It then calls IconPicker.EmojiSection with a fixed flags value taken from RecomposeScopeImplKt.updateChangedFlags(1). Every other value falls to the default branch. That branch casts the fields to ReminderPrefs, QuickCapturePrefs, NoteStore, StringTable, a CoroutineScope and a set of State holders. It asks the composer whether to run, using the low bits of changed. If the answer is yes, it reads the state values and builds PreferencesFactory.PreferencesScreen. If not, it calls skipToGroupEnd. The other classes in this group are dropping the androidx and kotlin imports in favour of project-level equivalents. This file has to line up with them, or the casts and interface no longer match what callers pass in.

I am keeping the shape of the class as it is: the same two constructors, the same Object-typed shared fields, and the same casts in each branch. I am only retargeting the types. I could collapse the fields into typed per-variant holders, but that would change the constructor contract other code relies on, and it is not what this task is about. So the interface becomes bt1 with its entry point g, and Unit becomes vp5.a. The composer becomes fj0 for passing along and tt1 for the run check and the skip. The function types become xs1, ms1 and bt1, and State becomes w35 and gc3. These names are unclear, so I will check each one's meaning against its declaration before relying on it. The flags helper becomes ComposeUtilsKt.spreadBits(1).

The domain renames also need care. NoteStore becomes NoteRepository, CoroutineScope becomes DataSource, EmojiSkinToneIndex becomes FilterItemIndex, and the emoji call targets IconPicker.EmojiCategoryList. Each constructor's parameter types must stay in step with the casts in its branch. The comment on the preferences constructor already warns that a mismatch shows up as a ClassCastException inside g. The four flag and text parameters become gc3, while the branch variables stay w35. That only works if gc3 is assignable to w35, which I need to confirm.

The subtle spot is the run check. The old call passed shouldRun first and then the bit-0 flag. The tt1 method S probably takes the flag first and then the boolean, so I will swap the argument order to match its signature. I will not leave it as it is, because an int and a boolean in the wrong order simply fails to compile. If both parameters turned out to be ints, though, the wrong order would compile and silently invert the skip logic. The shouldRun computation, (changed & 3) != 2, stays the same, as do the literal 14716992 passed to PreferencesScreen and the intState.h() read.

Callers will need to change too. Anything that constructs DialogContentLambda now has to pass DataSource, NoteRepository, FilterItemIndex and the new callback types. Anything that invoked it through the old function interface must go through bt1.g. EmojiCategoryList and PreferencesScreen also need to accept fj0 and tt1 respectively. I still need to look at each of these.

A test should build both variants with stub values and call g. For resumeState 0, it should check that EmojiCategoryList receives the arguments in the same order, and that a null changedArg still throws when getClass is called on it. For the preferences variant, it should use a fake tt1 and verify two cases. When changed has its low two bits equal to 2, S receives false together with bit 0 of changed. When S returns false, V is called and nothing is composed. Both paths should return vp5.a.